When two game detail screens are open, for example one game opened from another, the deals tab of the first screen starts loading the deals of the game opened last. Each deals list should keep showing the game it was created for, however many other detail screens open later.

GameDealFragment.getInstance stores the game name in a static field, GameName, so every instance reads whatever value the most recent call wrote. When a second detail screen creates its own fragment, the first screen's fragment sends its later requests, such as paging via pageCode, with the second game's name. The fix is to make GameName an instance field and assign it on the new fragment, the same way ish5 is already set. I could instead read the name back from the arguments bundle, which would also survive recreation by the system. That is a wider change, though, and ish5 would still be lost on recreation, so I leave it for now. I keep the comment honest that the bundle copy is never read back.

CommentsFragment has the same static-field bug with gid. It needs the same fix, or the comments tab breaks under the same conditions. A test should open game 1, then open game 2, act on the first screen's comments tab, and check that the action reaches comment 1 on the server, not game 2's data.